This formatter class still depends on two outside libraries: the ZXing barcode library, for the matrix type that `encode` returns, and the Kotlin standard library, for a string prefix check in protocol parsing. We want the class to build and run without either library on the classpath. Protocol parsing must behave exactly as it does today, including rejecting unknown protocol names. Barcode encoding must still dispatch to the same writers for each format index.

Right now the protocol parser maps names to `HttpProtocol` values. It uses `StringsKt.startsWith(protocol, "h3", false)` to recognise any "h3…" variant as `HTTP_3`, and it throws an `IllegalArgumentException` with "Unexpected protocol: " plus the name when nothing matches. The `encode` override returns ZXing's `BitMatrix` and switches on `StringUtils.formatIndex(format)`. Index 0 goes to `SelectorWriter(4)`, and cases 1 to 3 go to the fixed or indexed writers. These are the only places the class touches `kotlin.text.StringsKt` and `com.google.zxing.common.BitMatrix`, so once they move to project-local helpers both imports can go.

For the prefix check I'm using a small local helper with the same case-sensitive `startsWith` signature, so the call reads the same and keeps its semantics. The failure branch goes through a shared error helper. That helper must really throw `IllegalArgumentException` with the message unchanged. Because the branch is no longer a literal `throw`, I need to check that `protocolx` is still definitely assigned before the `return`. If the compiler complains, the helper call may need to be written as `throw Errors.unexpected(...)`.

`encode` returns the project's own matrix type. That means the `encode` signature in the implemented interface and every writer it dispatches to (`FixedBarcodeWriter`, `IndexedBarcodeWriter`, and the writer for index 0, which now uses `EmptyMarker(4)`) have to return that type too. All of that lives in other files. Tests should cover "h3" and "h3-29" mapping to `HTTP_3`, a near miss like "H3" being rejected with the same message, and each format index producing the same matrix dimensions and bits as before.